Without a network connection, the splash screen shows the no-internet dialog but still launches the offer screen once the splash time runs out, even after the user closes the dialog. It should stay on the splash instead. Also, when the splash does hand over to the offer screen, it tears down its own views early. Its views should remain until the framework destroys the activity.

In onCreate, both branches of the isNetworkConnected check set internetChecked to true. When the delayed message arrives after SPLASHTIME (2200 ms), startApp therefore sees the flag set and starts AngebotActivity even though noInternetConnection has just shown its dialog. The fix is to set internetChecked only in the connected branch. Without a network, the delayed message then finds the flag unset and nothing launches. LoadData still runs afterwards, and a load that fails clears the flag. That clearing probably happens off the main thread, so I make internetChecked volatile and the main-thread check sees the write. I also update the comments that describe the old behaviour.

startApp also calls onDestroy() by hand before finish(). That runs the teardown while the activity is still alive and the framework will call it again later. I drop that call and leave destruction to finish(). Tests should pin down two things. With no active network, clicking the dialog's negative button and idling past 2300 ms starts no activity. With a network and data loaded, idling past the splash starts the next activity while findViewById(R.id.content) still returns a view before the controller destroys the activity.